The crop list adapter no longer compiles against the current generated layout binding and its surrounding APIs. The crop row binding class it imports cannot be found, and the crop and selection flag cannot be assigned on it as written. I want the adapter to build again and keep showing each crop and its selected state exactly as it does now.

KhetCropsAdapter imports CropItemBinding, passes diffCallback into the ListAdapter constructor, and in bind() assigns binding.crop and binding.hasCrop before calling executePendingBindings. The binding class generated for this row is named CropItemBinding5, an unclear name. I import it under an alias of CropItemBinding so the view holder and inflate code keep their current type name and nothing else in the file has to change. The binding probably exposes setCrop and setHasCrop without matching getters, so Kotlin property syntax does not resolve. I will call the setters directly. For the supertype argument I qualify it as KhetCropsAdapter.diffCallback so it clearly names the companion's callback, the same as FeedAdapter.

Behaviour must stay the same. selectedPosition still starts at -1, so no row is flagged until a click, and executePendingBindings still runs before showCropImage. Other call sites move to the current ItemListAdapter and FragmentTransactionData parameter names at the same time. A test should inflate a row and check that the crop and the hasCrop flag are bound for the selected position only.